The gold coin chest menu only works with the chest held in the main hand. If a player opens it from the off-hand, the menu reads and writes the "Inventory" tag of whatever is in the main hand, so contents show up wrong or end up on the wrong item. It should use the stack in the hand that actually opened it.

Right now GoldCoinChestGUIMenu.handler(n) takes the chest stack from entity.m_21205_(), which is always the main-hand item. The item's open path sends only the player's block position in the buffer, so the menu has no way of knowing which hand was used. An off-hand open therefore binds the 27 slots to the wrong stack, and onContentsChanged writes into that stack's tag. I could re-guess the hand on the menu side by checking which hand holds a gold coin chest. That breaks when both hands hold one, so I'd rather carry the hand itself.

I'll have GoldCoinChestItem write the hand enum after the position, both in the server-side FriendlyByteBuf and in the writer passed for the client. Then I'll widen the handler hook in CrateGUIMenu to take extraData. This touches the base implementation, the call in the constructor and GunGUIMenu's override. The position has to be read first in the constructor, before handler runs, or the enum read will be misaligned. Any other opener of this menu probably needs the same buffer layout, and that still needs checking. A test should open the chest from the off-hand with a different item in the main hand, then confirm that the off-hand stack's tag changes and the main-hand stack's tag does not.